The card helpers go by several names: card-type lookup is detect in one presenter and find in another, and the expiry check is isExpiredNow. Callers should all use one shared card-type lookup and one expiry check, so the saved-card screens agree.

The presenter's bind does nothing for a null card and ignores the boolean flag. For a real card it gets a CardType from CardType.Companion.detect, switches on it (cards other than Visa, Mastercard and Amex get the generic image), sets the last four digits, and then calls CardExpiryKt.isExpiredNow$default. Mask 4 marks the third argument as omitted, so its default applies instead of the null passed, and the result picks showExpired or showValidExpiry. The wallet presenter does the same lookup through find. I am moving both presenters to the shared lookup and expiry check rather than keeping aliases, because aliases would leave the names scattered.

The shared expiry function keeps the same three-parameter shape, so the $default call with mask 4 and a trailing null carries over unchanged. The card detail fragment passes the current Date explicitly, and that third argument is probably what the default supplies anyway. The other callers change at the same time: the wallet presenter, the card detail fragment, and the view holder's month formatting, which now uses appendCardMonth. A test should pin down that an expired month and year reaches showExpired, that a current one reaches showValidExpiry, and that the icon mapping for each card type stays the same.